The encryption dialog starts its background EncryptionSet thread with bare numbers 0, 1 and 2 to select the operation. Nobody reading the call can tell which operation each number means. The three calls should say plainly which operation they request, with no change in behaviour.

Encryption936 starts EncryptionSet in three places. The erase path passes 2. The path that applies encryption passes 0. The else branch, where encryption is turned off but quad types still store the selected mode and key, passes 1. The meaning of each number lives only inside EncryptionSet, so a reader must open that class to know what the dialog asks for, and a wrong digit would compile without complaint. Named constants on EncryptionSet (eraseEncryption, setEncryption, notSetEncryption) make each call state its intent. The same three calls exist in Encryption. Other bare codes are being replaced in the same way elsewhere, such as the WorkerThread modes in MainWin and the RAID mode values in ConfigUpdate. All of these should move together so the dialogs stay consistent.

I am keeping the int constructor rather than adding an enum, because that would reshape EncryptionSet and every caller for a pure readability change. The risk is a mismatch. I still need to confirm that setEncryption is 0, notSetEncryption is 1 and eraseEncryption is 2 inside EncryptionSet, so that no path changes what it does. The progress label text stays the same, and so does the order of dispose and start. A test should start each path and confirm that EncryptionSet receives the same operation value it received before.